The application graph only hands out the core server APIs (Twitter, rewards, config and similar). The feature screens for find-a-class (club, schedule, PDF schedule), group exercise, the goal center, challenges, workouts, partner codes and training brand info cannot get their server API from the graph, so they cannot be injected like the rest of the app. Each of these feature APIs should be available from the graph as its interface type, backed by the feature's client for the current credentials. Features can then ask for the interface and not build or know about concrete clients.

Right now the API module maps each core interface to its client with a one-line @Provides method. For example, provideTwitterApi takes a TwitterClient and returns it as TwitterApi. The component describes itself as the set of server APIs the graph hands out and says feature APIs join "as their features come". It stops at the core ones, ending with company() and referral(). Nothing binds ClubComApi, MyIClubApi, ScheduleApi, PdfScheduleApi, GroupXApi, GoalApi, ChallengeApi, WorkoutApi, PartnerApi or BrandInfoApi. Any consumer asking for them has no binding.

I will follow the existing pattern exactly. I add one @Provides method per interface that takes the matching client and returns it unchanged, and I add an accessor for each interface on the component. I could put @Binds or constructor-level bindings in each feature, but that would split this module's convention in two. The module is the single place where interface-to-client wiring lives, so I keep the plain pass-through methods. None of them is scoped, which matches the core ones, so a fresh client comes through the client's own binding each time.

The new imports bring in the feature interfaces and most clients. ClubComClient and BrandInfoClient are used as parameter types too, so I still need to check how those two resolve in this package. Each client also has to be injectable itself, with an @Inject constructor or its own binding. That needs a check per feature, or the graph will fail to build. The generated factories for each provide method come with the rebuild. Dagger's null check in them means a client binding must never produce null. The other changed files, the component and the generated factories, need updating to hand out the interfaces.

A test should build the component and call each new accessor, from clubCom() through brandInfo(). It should confirm each returns a non-null instance of the matching client type. That ties every interface to the right client and catches a mixed-up parameter, such as ScheduleClient passed where MyIClubClient belongs.